The login screen's tests cover only part of what the screen does. The registration path stops once the language chooser opens and never checks what happens after the user picks a language. Facebook and Google sign-in are untested, so nobody checks that their tokens reach the web page's callbacks. The SSL-error dialog is also untested: both of its choices, and where cancelling leads. I want tests for each of these paths, driven the same way the existing LINE test is, so a regression in any of them fails the build.

The login test class drives `LoginActivity` under Robolectric. The host plays the web page's part by calling the JavaScript bridge and reading what the WebView loads. The registration test checks that `ChooseLanguageActivity` starts with `FLAG_FROM` set to "register", and stops there. The LINE test hands back a `LineLoginResult` and asserts that the loaded URL is a `callBackLoginLine` call carrying the token and user id. Nothing exercises Facebook, Google, or the `onReceivedSslError` path of the WebView client.

For registration, the next step is easy to add. I return `RESULT_OK` from the chooser through `shadowOf(login).receiveResult` with the chooser's own intent. Then I assert that the next started activity is `BeginProfileActivity` with `FLAG_FROM` set to "registered". The `AppHost.nextIntent` helper should cover that, though I'll confirm its signature.

For the SDK logins, I keep the rule the LINE test follows. The SDK sign-in screens are external services, so their part is played by the result they hand back, not by driving their UI. On Facebook this is awkward. `LoginClient.Result` has to be built for the exact request `FacebookActivity` was started with, and its factory is package-private. So I read the request parcelable out of the started intent's "com.facebook.LoginFragment:Request" bundle, and call `createTokenResult` reflectively with a hand-built `AccessToken`. I deliver it under "com.facebook.LoginFragment:Result". A custom Result subclass or a mocked callback manager would test less of the real path. After the token arrives, the activity probably fires a Graph "me" request before calling the page, and that answer comes back asynchronously. So I wait with `AppHost.waitUntil` until the loaded URL is `callBackLoginFB('fb-at')`, whatever Graph returns, rather than asserting right away.

For Google, I build a `GoogleSignInAccount` from JSON through `zab`, which is an unclear name but is the available way to construct one. I put it in the result intent under "googleSignInAccount". The page should then receive `callBackLoginGoogle('','','g-code','')`, meaning only the server auth code is filled in. I assert that string exactly, because it pins which fields the activity passes along. No wait is needed there if the handling is synchronous. If it isn't, I'd switch to `waitUntil` as well.

For SSL errors, I supply my own `SslErrorHandler` that records "proceed" and "cancel". I call the client's `onReceivedSslError` twice with a plain `SslError`. The first time I click the positive button of the latest dialog, and the second time the negative one. Between the two I idle the main looper so the click callbacks run. `ShadowDialog.getLatestDialog()` must return the second dialog on the second pass, which is why the lookup happens inside the loop. The expected order of calls is proceed then cancel. Cancelling should also end in the guest skip, so the next activity must be `MainActivity`. Before triggering anything I set `ANDROID_ID` to a fixed value, since the guest path probably reads the device id.

All of this lives in the one test file. The new imports cover `DialogInterface`, the SSL classes, `Looper`, `Parcelable`, `AlertDialog`, `AccessToken`, `GoogleSignInAccount`, `BeginProfileActivity` and `ShadowDialog`. No production code needs to change, provided the activity already behaves this way. If a test fails, that exposes a real gap to fix separately.